Some of the generated view binding classes pass their arguments to findChildViewById in the wrong order, id first and root view second, and a few of them go through ViewFinder instead of ViewBindings. All bindings should use the same ViewBindings lookup, with the root view first and the id second. Until they agree, these classes do not line up with the helper they are meant to use.

In StarLayoutWidgetBinding, the bind method looks up stars_empty, stars_fill and stars_reviewers with ViewBindings.findChildViewById(id, rootView). It casts each result, and on the first null it breaks out of the missingId block. Other bindings do the same thing, and AdvertFacebookViewBinding and AdvertAppPromoViewBinding call ViewFinder instead. The helper we mean to standardise on takes the root view first, then the id. So I'm swapping the arguments at every call site and sending the ViewFinder calls to ViewBindings. I'm not adding an overload that accepts the old order, because that would keep two conventions alive.

The null checks, the casts and the way id tracks the last lookup for the missing-view error all stay as they are. Other binding classes probably need the same edit, and I still need to check whether ViewFinder has any callers left after this. A test should inflate each layout and bind it, then check that every field resolves. It should also check that a layout missing one child fails and names that child's id.